The eGFR screen's view model keeps the "has the user picked a sex" and "has the user picked a race" flags under the names ageValid and creatinineValid, then exposes them again through sexSelected and raceSelected aliases. Anyone reading the calculation guard thinks it checks age and creatinine validity when it really checks that sex and race were chosen, and the doc comment repeats the misleading "validity flags" wording. I want these states to carry a single, honest name so the code says what it checks. Behaviour must not change.

Right now EgfrViewModel creates two Boolean states, both starting at FALSE, and stores them in ageValid and creatinineValid. Later in the constructor it points sexSelected at ageValid and raceSelected at creatinineValid, so the same two state objects are reachable under two names each. The calculation method checks ageValid and creatinineValid together with the other conditions: age and creatinine filled in, age a whole number, creatinine a number, and weight and height numeric when BSA adjustment is on. Its doc comment says it runs only when "both validity flags are set". The pages and savers, per the existing comment, use the sexSelected and raceSelected names.

The problem is only naming, but it is misleading. Age and creatinine validity is already checked directly by MayoInput.isWholeNumber and MayoInput.isNumber. So a reader of the guard would reasonably think ageValid duplicates that check, when it actually records whether the sex choice was made. The same split naming shows up in EgfrStageViewModel, EgfrViewModel2 and CreatinineClearanceViewModel, so I am cleaning them all up the same way.

I could keep the aliases and just rename ageValid and creatinineValid to something clearer. That still leaves two public fields holding one object, which invites confusion about whether they can differ. A cleaner fix is to drop the old fields entirely. I will declare sexSelected and raceSelected as the primary fields, assign them the mutableStateOf results directly, and remove the alias assignments. The guard in the calculation will then read sexSelected and raceSelected, and the doc comment will say the method runs only when sex and race are chosen. The initial values stay FALSE with the same SnapshotPolicy, so the behaviour is identical. The isFemale, isBlack and repository aliases are not part of this naming problem, so I will leave them alone.

Since ageValid and creatinineValid were public, any page, saver or test that still refers to them will stop compiling. I need to search the project for those names, and for unitsValid, inputsValid and isEnabled in the sibling view models, and switch each caller to the new names. Probably most callers already use the alias names, but that needs a check. Any state-saving code that keys on field names also needs a look.

A test should pin down the guard. The calculation should leave the previous results unchanged when either sexSelected or raceSelected is false, even if every numeric input is valid. Once both are true, it should produce results. A second test should set only one of the two flags and confirm nothing is computed.